Three small confirmation dialogs, for exiting the app, confirming a de-charge and confirming a refund, are each written as a separate class, and the classes are identical apart from the layout and the id of the accepting button. Every new yes/no prompt means copying another class and importing another binding. I want these prompts to share one implementation. Each should keep its own layout and fragment tag. Cancel should still just close the dialog, and the accept button should still close it and then notify the caller. What callers see and do must stay exactly the same.

Right now `DialogGeneratorHelper` has three nested classes, `DialogExitApp`, `DialogDeChargeConfirm` and `DialogRefundConfirm`. Each extends `BaseDialog` with its own generated binding type and stores an `IDialogShowAllMessage`. Each returns a fixed layout from `getLayoutId()`. In `onViewCreated` each wires `mDataBinding.cancel` to `dismiss()` and wires an accept button to dismiss and then call `dialogOnClickListener()`. The bodies differ in only two places. The layouts are `dialog_exit_app`, `dialog_de_charge_confirm` and `dialog_refund_confirm`. The accept button is `exit` in the first layout and `confirm` in the other two. The three `shareDialog...` methods each construct one of these classes and show it with a distinct tag.

The duplication comes from tying each class to a concrete generated binding. Because the accept button is reached as a typed field on that binding, the class cannot be reused for another layout. If I pass the layout and the accept view id in as constructor arguments, one class can serve all three. Its binding type parameter becomes the generic `ViewDataBinding`, and it looks up both buttons with `view.findViewById`. `getLayoutId()` then just returns the stored id. I have to confirm that `ViewDataBinding` is already imported in this file, and add the import if it is not. I also want to check that `BaseDialog`'s type bound accepts it, which it probably does, since it inflates through data binding using `getLayoutId()`.

The code offers two other routes. I could keep the three subclasses and pull the shared `onViewCreated` into an abstract parent. That still leaves three near-empty classes plus three binding imports. I could also keep typed access through a common interface on the bindings, but the generated classes don't share one. Passing ids is the smallest step and gets rid of the three binding imports. The cost is that a wrong id is no longer caught at compile time. If a layout lacks `cancel` or the accept id, `findViewById` returns null and the dialog crashes when its view is created. So I will double-check that all three layouts really contain `@+id/cancel`, that `dialog_exit_app` has `exit`, and that the other two have `confirm`. I'll write a short doc comment on the class saying what it expects of a layout.

The behaviour has to stay the same in the details that matter. Dismiss must still happen before the listener is called, because callers may navigate or finish the activity from inside the callback. The three fragment tags must stay exactly as they are, in case anything finds these dialogs by tag. The listener is still held as a field passed through the constructor, so lifecycle behaviour does not change. The layouts themselves are untouched, so their generated binding classes still exist. Nothing else in this file needs them any more, though.

Beyond this file, I still need to search the project for any direct uses of the three class names outside the helper methods. I expect callers go through `shareDialogExitApp`, `shareDialogDeChargeConfirm` and `shareDialogRefundConfirm`, so the public surface does not move. That is my expectation, not something I have verified yet.

A test should show each of the three dialogs through its helper method and check that it is found under its tag with the right layout inflated. Tapping cancel should dismiss the dialog without calling the listener. Tapping the accept button should dismiss it and call the listener exactly once, after the dismissal. Running this for all three layouts also confirms that every id lookup resolves to a real view.